The certificate manager crashes or misbehaves in several ordinary situations. Parsing a subject DN fails when the CN is the last component. Error handling throws a NullPointerException when an exception has no message. A filter string can carry over when no filter applies. OID checking fails when no OID list is configured. Scanning the NPKI folder fails when that folder does not exist. Deleting a certificate also performs a second deletion through a lookup after the cached state has been reset. These paths should degrade gracefully and deletion should run once, so users get proper results or proper error codes.

Most of these are unchecked null or sentinel values. When extracting the name from a subject DN, I take `indexOf(",", startIndex)` and pass it straight to `substring`. If the CN is the final RDN there is no trailing comma, the index is -1, and substring throws. I will treat -1 as "to the end of the string". `npki.listFiles()` returns null when the NPKI directory is missing or unreadable, and the loop over `childs.length` then fails. An empty array is the natural fallback, because the rest of the loop simply finds nothing. In the OID check, `cert_oid` can be null, so I add a null condition to the loop guard to skip the comparison instead of throwing.

In the two catch blocks that map exception messages to INIXSAFEException codes, `e.getMessage()` is often null, and calling `equals` on it raises an NPE that hides the real failure. With `String.valueOf`, a null message becomes the literal string "null". That matches none of the known names, so it falls through to whatever the remaining branches do. I prefer this to reordering the comparisons everywhere. In the filter parsing, when the filter branch is not taken, `filter_str` otherwise keeps whatever it held before. It may be a stale value from earlier processing, so I reset it explicitly to an empty string. Whether downstream code treats empty as "no filter" still needs a quick look.

The delete method already computes `result` and calls `resetLoadedFlags()` when it succeeds. It then returns `CertUtil.deleteUserCert(getCertInfo(index).path)`, which runs the deletion a second time through a fresh lookup. After the reset, the index may resolve differently or not at all. Returning `result` keeps one deletion with a consistent return value. Tests should cover a DN with CN last, a missing NPKI directory, a null OID list, an exception with a null message producing an error code, and a delete that removes exactly one certificate and returns true.